The TV connection screen no longer fits the code around it. It still relies on its old base class, its helpers and its dialog type, refers to remote classes that are not in the project yet, and hard-codes the Android TV remote port. Cancelling a pairing or PIN dialog leaves the half-paired TV still connecting and calling back into the screen. The screen should build against the current base and helpers, use the port the device controller reports, and drop the pending TV when the user cancels pairing. The Wi-Fi picker and fallback should keep working.

Today ChannelFragmentBase extends BaseFragment3. It keeps its pairing and PIN dialogs as plain AlertDialog fields, even though the builder it imports is WeakAlertDialog. It gates the "ready_cast_to_tv" analytics call on isHostAvailable() and reports connection steps through trackEvent. When it sets up the Android TV remote client, it hard-codes port 6466 and sets a newAndroidTv flag. Its teardown also stops ServerState and StreamManager and closes the TvAppManager connection before it disconnects TvRemoteClient.

The screen needs to sit on AdActivityBase now, and the helpers it inherited go with that move. I'm switching the event calls to logEvent. I'm also replacing the host check with ComponentActivity.Api19Impl.Z0(hostActivity), the same helper class the analytics call already goes through via d1. The name Z0 is unclear, so I'll keep it next to that call, where it only decides whether the event is sent. The device is still stored either way. The dialog fields become WeakAlertDialog so they match what the builder produces, and the unused AlertDialog import goes away.

For the remote client, a fixed 6466 is wrong if the controller knows a different port. I'd rather read getAndroidTvPort() from DeviceConnectController than keep a constant here. The client's flag is named protocolBuffers now, and I'll keep feeding it from isNewAndroidTV(). Those two values are linked: a newer TV probably expects both the protocol-buffer framing and its own port. I still need to check that getAndroidTvPort() returns something sensible before a device is chosen. The handler-thread reuse and DisconnectTask behaviour stay as they are.

The teardown is the awkward part. ServerState, StreamManager and TvAppManager belong to the Sony, Samsung and Fire TV paths, and issues 16 and 17 are meant to bring those classes in. I could delete that block, but then whoever lands those issues has to work out the reset order again. That includes the detail that connection and connected are cleared even if close() throws. So I'm keeping it as a comment with a note that names the issues, and leaving the TvRemoteClient disconnect live. Until those classes arrive, those connections are not dropped here at all. Someone should confirm nothing else relies on this screen to stop them.

For cancelled pairing, I'm adding a callback that removes deviceListener from selectedDevice, disconnects it and clears the field. It does nothing when no device is selected, so a second cancel, or a cancel after the device is already gone, is harmless. EditTextConfirmListener already calls it before showing its toast, and now passes hostActivity to the toast, since the fragment is expected to expose that rather than context. I still need to check the other dialog listeners, and whether clearing selectedDevice could break a later disconnect-confirm flow that reads it.

The Wi-Fi button should launch WifiManager.ACTION_PICK_WIFI_NETWORK. If that intent fails, it still falls back to Settings.ACTION_WIFI_SETTINGS, and a second failure is still ignored. Tests should cover these points. Cancelling pairing detaches the listener, disconnects the device and nulls selectedDevice, and does nothing when it is already null. The remote client gets the controller's port and its protocolBuffers flag matches isNewAndroidTV(). Tapping the already-connected TV logs "connected_to_tv" and finishes with RESULT_OK. Tapping a different one logs "disconnect_to_tv" and reconnects. The Wi-Fi fallback still runs when the picker intent throws.